The action bar API uses unclear names. Callers reach the custom title view through a one-letter accessor `a()`, and the core abstract class uses names like `getCustomView2`, `show2` and `hide2`. Renamed methods are wanted so that title lookups in the container and screen fragments read clearly and compile against the updated API.

Right now `MainContainerFragment` fetches the title `TextView` in two places, `setTargetClass` and `y()`. It casts `n()` to `ActionBarFragmentActivity`, calls `getSupportActionBar().a()`, and then finds view id 2131230896 on the result. `ActionBarCore` is gaining readable names: `getCustomView`, `show`, `hide` and `isShowing` replace the "2"-suffixed methods. So `a()` is probably going away, or at least is no longer the meaningful entry point, and the natural replacement is `getCustomView()`. The native helper already backs that name with the platform's `getCustomView()`. The other fragments and preference activities need the same call-site edit.

Only the accessor name changes here. The id lookup and the `ScreenTwoHost` label logic stay as they are, and the surrounding try still wraps the lookup. That matters because the compat implementation can return null when there is no bar group. A test should confirm the title still updates per target class.

The other call sites need a careful look before I merge. In the native and compat helpers, the pairing of the old `hide2`/`show2` with the new `show`/`hide` names should be checked against their bodies. The `TandemActivity` calls that now go to `setIcon` and `setDisplayOptions` also need review against their intent.